Exhibitor data gets mixed up across events. Syncing or updating an exhibitor for one event rewrites, moves or deletes that exhibitor's rows under every other event. The sync methods also report failure or success wrongly: a batch of only updates returns false, and a rolled-back batch can still return true. Entries without is_enhanced are silently dropped. The company-name listing comes back in hash order instead of alphabetical order. Favourites can contain blank entries. Writes should stay within the current event, results should reflect what actually happened, and lists should be complete and correctly ordered.

Every existence check in the sync paths matches on exhibitor_id and event_id. The writes that follow do not. In the bulk insert method, the update branch calls db.update with only COL_EXHIBITOR_ID + "=?". So when an exhibitor already exists for the current event, every row with that exhibitor_id is rewritten, under any event, and docEntityToContentValue stamps the current eventId onto all of them. That collapses the exhibitor's other events into this one. updateOrInsertExhibitor has the same problem twice over. Its update uses exhibitor_id alone. Its delete, which runs for any status other than "1", also uses exhibitor_id alone and so wipes the exhibitor from every event.

The fix is to add COL_EVENT_ID + "=?" to each of these where clauses, with eventId as the second argument, so the write matches the scope of the existence check. I could drop the existence check and use insertWithOnConflict or replace instead. That depends on a unique constraint over the two columns, which I would need to confirm, so I'll keep the existing check-then-write structure. The exhibitorId to "" fallback stays as it is. A missing id still matches rows stored with an empty id, but now only within this event.

The return values need attention too. In the bulk method, only inserts assign affected, so a batch made up only of updates ends at 0 and returns false even when it committed. I'll assign the db.update row count to affected, so the result reflects the last write. An update that matches nothing then returns false, which is honest. In updateOrInsertExhibitor, the catch block prints the exception and the transaction rolls back, but affected still holds whatever the last completed step returned, so a rollback can report true. Setting affected to 0 in the catch makes a rolled-back batch return false. The comments on both return statements have to be rewritten to describe the new behaviour.

docEntityToContentValue logs expo.getString("is_enhanced") before it puts any column. When the key is absent, that throws, the catch swallows it, and the caller receives empty ContentValues. It then inserts or updates an empty row, or one missing every field. Switching the log to optString logs "" and lets the mapping continue. The rest of the method already stores absent keys as "".

Two read-path fixes go with this. The company-name branch of the listing method runs ORDER BY company_name, then de-duplicates through a HashSet, which throws the order away. A LinkedHashSet still drops maps equal in every key and value but keeps insertion order. I'll leave the other branches as they are for now. The country branch and the rest may not depend on order in the same way, and they still need a look. In getFavExhibitor, getExhibitorMap can return an empty map, probably when the exhibitor no longer exists for that expo. Those blanks get added to the favourites list, so I'll add a map only when it is non-empty.

Tests should seed one exhibitor_id under two events. Updating via each sync method for event A must leave event B's row untouched, with its own event_id. A non-"1" status must delete only event A's row. A bulk batch consisting only of updates to existing rows must return true. An exception mid-batch in updateOrInsertExhibitor must return false and leave the table unchanged. A JSON entry lacking is_enhanced must still produce populated ContentValues. The company-name list must come back sorted, with duplicates removed. Favourites pointing at a missing exhibitor must yield no empty entries.